Network place (Samba) and cloud operations now run through a new handler. When a remote request makes it delete or paste a file, that handler needs somewhere to report the outcome. The provider has nowhere to take a delete, paste or cloud paste result. It should accept these results per file name and record whether each succeeded, so that a finished operation is not silently dropped.

FileManagerProvider now sends messages through send(action, msgObj). It builds storage objects in createStorage, where a storage type of 100 or more stands for a remote or cloud file and the cloud type is taken as the type minus 100. SambaOperationHandler is being added. It runs network place operations such as delete and paste that SambaClient starts. Some of those operations are asked for by a remote request, and the handler has to tell the provider how each one ended. The provider has no entry point for that yet.

No request of the service asks for these results today, so I will not invent a message action or payload for send. I will add sendDeleteResult, sendPasteResult and sendCloudPasteResult, each taking a file name and a success flag, and have each log the outcome under TAG. Later these can forward through send without any change on the handler's side. A test should call each method with true and with false and check the logged "done" or "failed" text.